LogicalServerCallback is typed against the unclear interfaces kz0 and kp3, not the standard Kotlin function and unit types. This makes it hard to read and keeps it out of step with the rest of the code, which is moving to Function1 and Unit. It should use the standard types and behave exactly as before.

Right now LogicalServerCallback implements kz0, keeps a kz0 delegate, and starts invoke with kp3.a as its result. From how the class is used, kz0 is a one-argument callable with invoke(Object) and kp3.a is the unit value. Other classes are being moved onto the real Kotlin types (ComposableBlock onto Function2, SwitchedComposableLambda onto Function4, kp3.a onto Unit.INSTANCE). This class should follow so callers can pass ordinary Kotlin lambdas as the delegate. I'll use Function1 as a raw type, the way the others use Function2 and Function4, and not add generics, which would change the signatures more than needed.

The branching on caseIndex doesn't change: code 11 for SelectionGroup, 10 for SelectionEntry, 9 for LogicalServer, and a ClassCastException for any other type. Every call site that builds LogicalServerCallback with a kz0 delegate probably needs checking so it passes a Function1. A test should check that invoke still returns Unit.INSTANCE and dispatches the same code for each caseIndex.